The digest settings mapper still refers to the notification setting model as `UserNotificationSetting2`. The interface pulls it in through an import alias, and the implementation imports it under that name directly. Both files should use the plain `UserNotificationSetting` name, so the mapping code matches the model's current name and reads without the confusing "2" suffix.

Today the `DigestSettingsMapper` interface imports `notifications.settings.UserNotificationSetting` under the alias `UserNotificationSetting2` and uses that alias in the `buildDigestGroups` signature. `DigestSettingsMapperImpl` instead imports `notifications.settings.UserNotificationSetting2` directly. It uses that name in the override, in the `channelIds` and `frequencyIds` extension receivers, and in a comment. The interface's alias means it already points at `UserNotificationSetting`, so the implementation's direct import is the one that has to change. The model is probably being consolidated under the unsuffixed name elsewhere, and that needs checking across the project. I want both files to drop the "2" and use the real name. Dropping the alias is better than keeping it, because it only hides which type is meant.

This is a rename only. The mapping logic stays the same: null settings still map to empty content, and grouping, sorting by `priorityComparator` and the filtering stay untouched. Other callers and tests that name `UserNotificationSetting2` probably need the same update. Existing mapper tests should still pass unchanged apart from the type name. The key thing for them to pin down is that the override still matches the interface signature.